Every Robolectric job test class carries its own copy of the same small helpers. Each has its own way to put the window in touch mode and open a main-screen tab, count data rows in a list, wait for an activity to start or finish, fill a field, read a view's text, and check for a toast. The copies have drifted apart in name and in how they handle list header rows. A test that forgets touch mode gets a tab bar that reselects on focus. I want one shared, consistent set of these helpers so each test states only what it checks.

Today the events test class ends with a block of private helpers. listOf pulls the ListView out of a SwipeView. text and setText read and fill views by id, and row inflates an adapter row. dataCount subtracts header and footer rows from the adapter count, and waitForCount waits until that count matches. waitForText, waitForToast and waitForStarted poll, and finishing wraps isFinishing in a Callable. favouriteOnShareBoard taps the first cell of the share popup's grid and waits for the "收藏成功" toast. The content and account test classes have their own versions: a tab helper, tapRow, text over a View, nextStarted and a cart counter. They each call setInTouchMode(true) before clicking a TabBarView item. The base class already has startNext and a rowCount that takes a SwipeView.

The cost is duplication and drift. The browse test repeats five lines to reach a tab fragment, fromTab repeats the same five, and the account tab helper repeats four of them, with its touch mode in its @Before. Touch mode is set in three separate places. Without it, the tab bars' focus handling reselects a tab behind the click, so a new test class that forgets it will flake in a way that is hard to see. Header handling is also inconsistent. In the events test, the comment assertions pass lv.getHeaderViewsCount() as the position, while tapRow in the content test adds the header count itself.

I will move the shared pieces into AppTestBase. Its setUp sets touch mode once, next to the EventBus and files reset, because every test benefits and it costs nothing. Tab selection becomes one base helper that starts from a MainActivity, clicks the item, settles and returns the content fragment. Header-free row counting moves to the base and takes a ListView, because the events test holds the ListView from listOf. That replaces the SwipeView rowCount. waitStarted, waitFinished, nextStarted, type, text and row move up too. I prefer named waits such as waitFinished(a) over a Callable factory like finishing(a), since every caller only ever waited on it.

The row positions need care. The comment checks currently index rows at getHeaderViewsCount(), while other rows use 0. If the shared row helper offsets by the header count, as tapRow already does, those checks must become position 0, or they would skip past the first comment. rowText here probably goes through row, so I need to confirm that the first-row checks on the activity, watch and leak-up lists still hit data rows. Those lists probably have no headers, so the offset should be zero there. This is an inference and I still need to look.

Once the local helpers go, the events class no longer needs the GridView, TabBarView or InstrumentationRegistry imports. I will import android.app.Activity and use it in the remaining signatures: listOf, waitForText and pickDate. The share-board helper and the toast wait go to the base along with their imports. The content test drops its tapRow, text, nextStarted and cartOf copies and calls the base versions. The account test's @Before keeps only the flag resets, and mine() starts MainActivity and selects tab 3 through the shared helper. I need to check that nothing else in the tests still calls the deleted private names.

This is a test-only refactor, so the check is that every existing job test keeps passing with the same assertions. The places that most need confirming are the tab-based flows, which now rely on touch mode set in setUp rather than just before the click. Next are the comment-list assertions at position 0, and the row-count waits, which must still ignore headers and footers.